The reimbursement proof attestation fragment does not compile. Its navArgs import points to the wrong package, and its toolbar setup passes parameter names that ToolbarOptions does not accept. It needs to build again and show the attestation title with a close icon described as "cancel".

The fragment imports navArgs from androidx.navigation. The fragment-delegate version lives in androidx.navigation.fragment, so the by navArgs() delegate does not resolve. In viewBinding it builds ToolbarOptions with titleRes, iconRes and actionText. Those names probably do not match the constructor. The sibling attestation fragments each use their own variant: closeIcon/closeDesc, endIcon/contentDescription, navButtonIconRes. I am moving all of them to title, navigationIcon and navigationContentDescription, so this one should use the same names. I should still confirm those names against ToolbarOptions.

I keep the values as they are: the attestation title string, ic_close, and "cancel" as the description. The others use "close", but changing the text would alter what TalkBack says, so it is out of scope. "actionText" suggests text shown on screen. As a content description, it becomes what screen readers announce for the nav button. Other files in the module have similar call-site drift and need fixing too. A test should check that the toolbar gets this title, the close icon, and "cancel" as its description.